Leaving the channel clears the media source map before the engine leaves, so the leave happens while sources are already gone. Releasing the engine also leaves its handler thread alive, so later posted calls still run. Clear sources only after leaving, and stop processing work after release.

Today, the leave-channel task on mHandler sets isChannelIn false and isLeaveChannel true. It then calls doClearMediaSourceMap before calling RtcEngineHolder.getInstance().leaveChannel(time). So the map is emptied while the engine is still in the channel, and leaveChannel, or callbacks it triggers, may expect those sources to still be present. I'll move doClearMediaSourceMap after the leaveChannel call and its null-check warning, so it still runs when the instance is null. I'm not tearing sources down inside the holder instead, because this class owns the map.

liveEngineRelease destroys the singleton, but the handler thread keeps running. Any call posted afterwards would run against a destroyed engine. After RtcEngineHolder.destroy() I'll call mHandler.getLooper().quitSafely(). quitSafely lets messages already due finish but drops later ones. I'll update the Javadoc to match. A test should check that the map is cleared only after leaveChannel, and that a task posted after release never runs. I still need to check whether anything reuses this instance after release, because the looper cannot be restarted.